Entry points such as OoiListActions.startAction and dispatchAction, and the factory methods in many fragments and utilities, are marked with a custom annotations.Keep2 marker. These should be marked with the standard AndroidX keep annotation instead, so they stay protected from code shrinking without depending on a project-specific annotation.

Right now these entry points carry annotations.Keep2. In OoiListActions that covers startAction, which delegates with the snippet id as listItemId, and dispatchAction, which runs once MembershipGates reports whether a user is present. Across the codebase the same marker sits on factory and companion methods: SealIconFactory.createSealImage, CachingOptions.builder, MainMenuType.fromRawValue, the various newInstance and create methods, and others. What Keep2 actually does depends on its definition and on whatever shrinker rules refer to it, and that still needs a look. Relying on a one-off marker means every keep rule has to be maintained by hand. androidx.annotation.Keep is one the standard tooling probably already understands, so I'll switch to it consistently. I won't add per-method rules, because that would scatter the configuration.

The change is mechanical. In each file I swap the import and the annotation and leave the signatures alone, and I do it everywhere in one pass so no Keep2 use is left behind. After that I need to check whether the Keep2 definition and any rules that mention it can go. A release build with shrinking turned on should show that these methods survive under their current names, especially the ones called reflectively or from Java.